The scripted touch driver in Start misses things that are not the plain key grid. Views that lay themselves out only when drawn, such as the new expression panel's pages and function-bar cells, are not ready when the touch lands. Content scrolled inside a container, such as pager pages, is hit-tested at the wrong spot. Effects started by one touch, like delayed work or animations, have not finished before the next touch begins. Scripted touches should behave as a real hand on the screen would.

Start's touch routine calls host.layout(), reports hit(host.input, ...), sends the down, move and up events, and then runs ShadowLooper.idleMainLooper() with no time argument. That only runs tasks that are already due. Anything posted with a delay by the touch is still pending when the next touch comes. I will idle the looper for 500 ms instead, the way a person pauses between taps. The input view is also never drawn, so views that set up their geometry in onDraw stay empty. KeyboardHost.tapFunctionIcon reads functionView's cellRects after a draw, so I will draw host.input into a throwaway ARGB_8888 bitmap canvas before hit-testing here as well.

In hit, the coordinates are compared with each child's left and right edges, but the group's scroll is ignored. A ViewPager that has scrolled to a later page therefore resolves to the wrong child. Adding getScrollX and getScrollY before the child loop converts the point into the group's content space. A test should touch a pager page other than the first and expect the touch to reach that page's cell.